The bottom-sheet options content still types its sheet mode as the old `model.Mode`. The other bottom-sheet classes now read and compare the mode as `app.crash.ProxyMode`. This class should use that same type so the sheet keeps compiling, and so callers don't have to pass or convert two different mode types.

Right now `SheetOptionsContent` imports `model.Mode`, stores it in the `sheetType` field, and takes it as the first constructor parameter. The sibling classes in `app.bottomsheet` work with `ProxyMode` instead. `ModalSheetContent` reads its mode state as `ProxyMode` and offers `ProxyMode.SMART` and `ProxyMode.GLOBAL`. `SettingsContent` compares its state against `ProxyMode.SMART`. A caller holding a `ProxyMode` therefore can't build this sheet. I could add a conversion at the call site, but that would keep two enums for one concept. Changing the field and constructor parameter type, and swapping the import, is the smaller and more consistent fix.

Nothing else in the class depends on the type beyond storing it, as far as I can tell. The other constructor arguments, `visible`, `expanded`, `onDismiss` and `flags`, and the `super(2)` call stay the same. Whatever constructs `SheetOptionsContent` probably needs a look to confirm it now passes a `ProxyMode`. A test should build the sheet with each `ProxyMode` value and check that `sheetType` returns the same constant.